Listing screens still type their recycler tap and long-press hooks with standalone listener interfaces and look up view ids through the old id holder. The shared touch processor already defines its own listener types, and ids are moving to the new holder. LiveScoresFragment and the other listing screens should follow both, so the base class and subclasses agree and the old standalone types can be retired.

LiveScoresFragment overrides getRecyclerViewOnItemSingleTapUpListener with the standalone OnItemSingleTapUpListener type. Its recyclerEmbedMessageContainerId returns ViewIds.recyclerViewEmbedMessageContainer. The ListingActivity base is moving its hooks to RecyclerTouchProcessor.SingleTapUpListener and RecyclerTouchProcessor.LongPressListener and reading ids from ViewIds2. If the base class changes its return type and the fragment does not, the override stops compiling. So I change the fragment's return type to RecyclerTouchProcessor.SingleTapUpListener, swap the imports, and point the container id at ViewIds2. I probably should not keep an adapter from the old interface, since RecyclerTouchProcessor already owns the listener types the base class registers.

LiveScoresTouchListener is still returned unchanged, so it needs a check that it implements the processor's SingleTapUpListener, probably through RecyclerViewTouchListener as PulseCardsFragment does. LinearListingFragment's own hook signatures need the same look. ViewIds2.recyclerViewEmbedMessageContainer must map to the same layout id as before. A build plus a tap on a live score row should show the same navigation and the embed message still appearing.